The last two rows on the Mine tab are labelled "推荐给好友" and "分享应用", but tapping them opens the "个人信息收集清单" and "第三方SDK共享清单" screens. Users cannot find these disclosure lists by name and get an unexpected screen when they try to share. The rows should be labelled after what they open. Separately, the Mine tests should not depend on a live server being reachable.

The adapter's TITLES array ends with "推荐给好友" and "分享应用", and MineTest taps those labels while asserting that listTitle() returns "个人信息收集清单" and "第三方SDK共享清单". The test pins down the mismatch instead of catching it. I could make those rows actually share the app, but the list screens are probably there for privacy disclosure and need an entry point. So I'll rename the two titles to match their screens and keep the navigation as it is. The ICONS array is untouched, so me_me and ic_share remain on those rows, and that probably still needs a look. The test should tap the rows by their new labels and assert that each opens the list with the same title.

The WebView test also opens an HttpURLConnection to ADSDK.HOST + "/shixun1/server.html" and checks the body for the 服务协议 title. That ties a unit test to the network and to remote content. The useful check is that the view loads that URL, which ShadowWebView.getLastLoadedUrl() already asserts. I'll drop the fetch and the now-unused java.io and java.net imports, along with StandardCharsets.